Across the record and list screens, click handlers and result handlers still cast each adapter item back to its bean type, such as ResendBackBean, even though the adapters now hold typed data. These casts are noise and hide type mistakes. Items should be read directly with their real type.

Right now the click listener in this screen reads mAdapter.data[position] and casts it to ResendBackBean before passing bean.id and the position to launchResendBackRecordDetail. The comment explains the cast by saying the adapter data is typed loosely. That is no longer the case: the adapter's data is probably declared with the bean type, so the element already comes back as ResendBackBean. The cast is redundant, and the comment is now wrong. I'll drop the cast and keep only the part of the comment about the position being passed so the detail screen can refer back to the row. The launch call stays as it is.

The same pattern repeats elsewhere, and I'll clean it up there too:
- ResendBackSearchActivity, in both the click handler and onActivityResult
- ReciverRecordFragment
- BankActivity
- MsgSystemActivity
- TransObjectSearchActivity
- HbRecordActivity
- MonthPlatformFragment
- PmTeamFragment
- TlMgTransRecordFragment
- TeamChildFragment

I'm not adding a safe cast or a type check in place of the old casts, because the compiler now enforces the element type. Behaviour should not change. A test can confirm this: clicking a row should still open the detail screen with the right id and position, and a result with request code 120 should still update that row's status.